The BarcodeScanner interface is written against local placeholder types (PendingTask, ModuleApi, ScanImage, BarcodeData). Because of that it cannot be used as a real Google Play services / ML Kit scanner client. It should expose the platform's own task, module-API, input-image and barcode types so callers can interoperate with the ML Kit and GMS APIs directly.

Today BarcodeScanner extends Closeable, LifecycleObserver and a local ModuleApi. It closes itself on ON_DESTROY, and scan takes a ScanImage and returns a PendingTask<List<BarcodeData>>. The related providers and parcel creators in the project are moving from homegrown names to the real Firebase components, GMS and ML Kit classes. So this interface has to move with them, or the types stop lining up. I'm swapping the imports to Task, OptionalModuleApi, InputImage and Barcode. The supertype changes from ModuleApi to OptionalModuleApi, and scan becomes Task<List<Barcode>> scan(InputImage). I'm not adding adapter wrappers, because the goal is direct interoperability and not a second layer of types.

Nothing changes in behaviour. The close-on-destroy annotation and the Closeable contract stay as they are. Implementations and callers of scan probably still use the old types and need a look, including any code that treats the scanner as a ModuleApi. A test should check that scan accepts an InputImage and completes a Task with a List<Barcode>. It should also check that close still runs when the lifecycle reaches ON_DESTROY.